Starting a new game or rotating the screen while the word list is still loading causes problems. With an empty list, a new game crashes. After a rotation, the new screen can be left with a list that never gets filled. The loading dialog can outlive the activity it belongs to. During a language switch, pressing "new game" before the new list arrives should keep playing from the current list rather than fail. These cases should work, and tests should cover them so they stay fixed.

Today the loader runs `carica()` on a background thread and swaps `arr` when it finishes. `onRetainNonConfigurationInstance` hands the current `arr` to the next instance. Because `carica` may replace `arr` later, a reload still in flight fills a list the new instance never sees. `nuovogioco` calls `nextInt(arr.size())`, which throws on an empty list, so tapping new game before the first load finishes crashes. Nothing dismisses `dialog` when the activity goes away.

My fix has three parts. The background thread parses into its own list and hands it back to the main thread, which then fills the retained list in place, so whichever instance holds it sees the words. `nuovogioco` returns early while `arr` is empty. `onDestroy` dismisses the dialog. An alternative is to disable the new-game button while loading, but that does not fix the retained-list mismatch after a rotation. Filling the list in place also means that, during a language switch, the old words stay playable until the new ones arrive.

The tests need to hold the loader mid-parse deterministically. Synchronizing on the app's assets object does this, since the parse waits on it. In `nuovoGiocoAzzeraEMaschera`, I set up the activity, recreate it and click new game, all under that lock. The click must not throw. After `aspettalista`, `arr` must equal the English list. In `cambioLinguaSalvataERicaricata`, I switch to the third language and click new game before the parse can finish. The word must come from the old list, so `parolachiave` reads " * *" for "xx". After the lock is released, the language preference and hint text must still update as before.